The firmware download overstates how many 14-byte chunks it will send: when the image length is an exact multiple of 14, the page count shown to the user comes out one too high. A failure with no exception message can also crash the error log call. Counts should be exact, and errors should log cleanly.

Right now DownloadFwTask computes pageCount as bin.length / 14 + 1. That is correct only when there is a partial last chunk. For an exact multiple of 14 it counts one chunk that holds nothing, and that wrong total appears in the "sending" progress message. What I need is ceiling division, (bin.length + 13) / 14, which stays in integer math and avoids floating-point rounding. For an empty bin it gives zero. The old formula gave one for an empty bin, so anything downstream that assumes at least one page probably needs a look. Any loop or progress step that uses pageCount as its bound should still be checked so the last partial chunk is still sent.

In the catch block, e.getLocalizedMessage() can be null. Log.e probably can't take a null message, so the handler could fail before it dismisses progressDialog and calls callback.onDownloadFinished(). Wrapping the message in String.valueOf turns a null into "null". Tests should pin down the page count at lengths 13, 14, 15 and 28.